The tests around the track-flight button on the flight details screen no longer compile, because the flight details view model does not expose the loaded details the way they expect. They should wait on what the view model now publishes, so these tests keep covering the button again.

Both tests launch FlightDetailsActivity, grab the activity through onActivity, and poll with waitFor until the view model holds flight details before they click trackFlightButton. One then expects MainActivity to start. The other expects a permission request. Both poll flightDetailsViewModel.flightDetails. The view model now holds that state in flightDetailsLiveData, so the old property is probably gone or no longer carries the loaded value. I still need to confirm that in the view model.

The smallest fix is to poll flightDetailsLiveData.value in both places. An observer would be heavier, and it would force the wait onto the main thread. Reading .value from the polling lambda matches the existing waitFor pattern and returns null until data arrives, so assertNotNull still means the details have loaded. The clicks and the checks that follow stay unchanged. The tests still pin down that the click only happens after the details are present.